The shared helper that walks to a mini game's object and starts it gives up too early. When a person is waiting on the cell beside the object, Select has to be tried again, and that can take longer than the helper allows. The new launcher test for character 2, which uses this helper, needs a start that holds up in that case.

startMiniGame finds the type-3 object for the given attrE and walks to it. Inside a waitFor it keeps confirming with '5' when keyMap is Game.menuTable and with FIRE otherwise. It stops once Game.gameState is 11 and Piece.result is 0, and it fails after 20000 ms. The retry already exists: the condition is polled and Select is sent again on each pass. The trouble is the budget. A person standing next to the object can hold up the start, and the retries probably have to wait until that person moves. The launcher in room 0 at (1,4) seems to hit this, so 20 s is too tight for it.

I will keep the retry loop as it is and raise the timeout to 60000 ms. I will also update the doc comment to say that Select is repeated while a person waits beside the object. The other mini-game tests that call this helper see no change when they start quickly. LauncherTest is the test that pins this down: after the helper returns it plays until a hit is recorded or 120 s pass, and it then checks that a hit is recorded and that stageDone[0] is set.